The binding classes are hard to read. In ImageGuidelineBinding, the local that holds the unboxed image resource id is called `nullableImageResId`, but it is a plain int and can never be null. The constructor also clears view tags with a redundant `(Object)null` cast. Both should read cleanly and mean what they say, with no change in behaviour.

In `executeBindings`, `imageResId` is an `Integer`. When the `0x3L` mask of the dirty flags is set, it goes through `ViewDataBinding.safeUnbox`, which turns null into 0. The result is stored in an int named `nullableImageResId` and passed to `image.setImageResource`. The name is wrong: the value is already unboxed and cannot be null. Calling it `unboxedImageResId` states what it holds, and the existing comment already covers the null-to-0 case. In the constructor, `image.setTag((Object)null)` and the matching call on `rootLayout` carry a cast that adds nothing. `setTag` probably takes a single Object parameter, so a bare `null` resolves to the same call.

This is a rename plus removing casts, so behaviour is unchanged. The same pattern shows up in the sibling bindings. GuidelineImageBinding, ListItemBinding (where `badgeViewTint` is really a drawable resource), the label and text bindings, and a few others should get the same cleanup so they stay consistent. Existing binding tests only need to keep passing: a null `imageResId` should still set resource 0, and the tags should still end up cleared. No new test is needed.